The reminder notifier sends ring and stop-ring intents to the ring service with action strings under the old "de.example.calendula" namespace, while the app now lives under "de.pelrelor.calendula". Rings and stops must use the app's real namespace so the service recognizes them.

ReminderNotifier builds two intents for ReminderRingService. One sets "de.example.calendula.reminders.RING" and carries the reminder extras, the built notification and a "since" timestamp. The other sets "de.example.calendula.reminders.RING_STOP" with match_kind, match_value and hand_back. The new tests sit in de.pelrelor.calendula packages and import app classes such as de.pelrelor.calendula.data.reminders.ReminderRingService, alongside others from unnamed. Whatever the service compares the action against has probably moved to the new prefix, so the old strings would be ignored and a reminder would neither ring nor stop.

The fix is to change both literals to the de.pelrelor.calendula prefix and leave the extras untouched. The "record the ring before the start" logic does not change. I still need to check where the service and the manifest declare these actions, and whether other intent actions or authorities still carry the old prefix, so the strings match exactly on both sides. A test should send a ring and then a stop through the notifier and assert that the started service intent carries the new action, and that the service acts on the stop.